The helper methods in ViewUtils4 are hard to read because their parameters and locals have names that say nothing: `f`, `i`, `iArr`, `str`, `i2`, `view2`, `charSequence`. Someone reading `adjustHeightByRatio` or `expandTouchArea` has to work out from the body that `i` is a target width or a margin in dp, and that `iArr` is a width/height ratio. The documentation comments have the same problem. I want descriptive names throughout, with the comments using them. Behaviour, public method names and dispatch signatures must stay exactly as they are, so callers are unaffected.

Each public helper in this class has the same shape. It first checks `$ipChange` and, if it is set, forwards to `ipc$dispatch` with a descriptor string and an Object array of the arguments. Otherwise it runs the real logic. In that logic the names are uninformative. `dpToPx` takes a float `f`. `adjustHeightByRatio` takes `i` and `iArr` and computes `i2`. `trimTrailingZeros` and `setTextIfChanged` take `str`. `expandTouchArea` takes `i` and captures `view2`. The Javadoc on `adjustHeightByRatio` even has to explain "iArr is read as {width, height}", which shows the names are not carrying their meaning.

The need is purely about readability. I intend to rename and nothing else. In `dpToPx` the float becomes `dp`. In `adjustHeightByRatio` the parameters become `width` and `ratio`, and the computed value becomes `height`. The string parameters become `value` in `trimTrailingZeros` and `text` in `setTextIfChanged` and `measureTextRect`. In `setTextIfChanged` the current text read from the view becomes `shownText`, because calling a String `charSequence` is misleading. In `expandTouchArea` the int becomes `marginDp`, since it is passed through `dpToPx`. The parent view becomes `parent`. I also update the Javadoc of `adjustHeightByRatio` to refer to `ratio` and `width`.

I am deliberately not touching the descriptor strings passed to `ipc$dispatch`. They encode only types, such as "a.(Landroid/content/Context;F)I", not parameter names, so they stay valid. The Object arrays simply reference the renamed variables, in the same order and with the same boxing. Local `dpToPx` inside the Runnable shadows the method name but is clear enough, so I leave it. I also avoid restructuring the logic, even where it could be tidied. Mixing behavioural edits into a rename makes review harder.

There are edge cases to respect during the rename. In `adjustHeightByRatio`, `width` is reassigned twice, first to `view.getWidth()` and then to the screen width. Renaming a reassigned parameter is fine in Java, but I must change every occurrence so no stale `i` remains. In `expandTouchArea`, `marginDp`, `context` and `view` are captured by the anonymous Runnable, so `marginDp` must stay `final`, and `parent` must stay a final local. The guard in `adjustHeightByRatio` checks `ratio.length > 0` but reads `ratio[1]`. That is a separate behavioural question that still needs a look, and I will not change it here.

Other classes nearby, such as ViewStyler, probably get the same treatment in the same sweep, for example naming the bound object `target` and the visibility code `visibility`. This class does not depend on those renames. Because parameter names are not part of any call site in Java, callers of these static helpers need no changes. Still, I should build the project to confirm that nothing refers to these locals reflectively or textually.

Tests should pin behaviour so that the rename is provably neutral. `dpToPx` truncates, so 10 dp at density 2.75 gives 27, and a null context gives 0. `adjustHeightByRatio` with width 1080 and ratio {750, 300} sets the height to 432, and calls `setLayoutParams` only when the height differs. `trimTrailingZeros` turns "12.500" into "12.5" and "3.00" into "3", and returns strings without a dot, or starting with one, unchanged. `setTextIfChanged` always sets empty text and skips equal text. `measureTextRect` returns null for empty input. `expandTouchArea` installs a delegate on the parent whose rect is widened by the converted margin on every side.